Component layout and Swing-thread helpers such as alignComponent, setComponentBounds and invokeInSwing are only reachable through a skin-specific utility class under the common GUI skin package. Non-skin frame code depends on that skin package just to position widgets. Callers should use layout helpers that sit with the frame services, so layout no longer depends on the skin package.

In MediaLibraryTree the control panel creates its buttons through SkinComponents.addButton. It then places the first, second and third buttons with fully qualified calls to SkinLayoutUtils.alignComponent from the common gui skin package. The arguments stay unchanged: 4, 5, 1 and the rest. SkinComponents and WizardAdapter also go through SkinLayoutUtils for setComponentBounds and invokeInSwing. The whole layout dependency sits in the skin namespace, even though these are generic component-placement helpers. I move all callers to ComponentLayouts in qnext.external.services.frame. Leaving a forwarding shim in SkinLayoutUtils would keep the coupling alive.

Here I keep the fully qualified style and only swap the class path. Each alignComponent call keeps its target and arguments, so the buttons should land exactly where they did before. One oddity is that each button is aligned only after the next one is created. I leave that ordering alone. ComponentLayouts must expose alignComponent, setComponentBounds and invokeInSwing with identical signatures and behaviour. Any remaining SkinLayoutUtils references in the project still need a look. A test should confirm the control panel buttons keep the same bounds after the switch.